The common module doesn't compile cleanly against the current AndroidX lifecycle and fragment libraries. LifecycleAwareFrameLayout is one of the places affected, and other files in the module have similar type-inference and API-naming problems. The module needs to build again without any change to runtime behaviour, so the widgets and utilities keep working for every screen that uses them.

Today LifecycleAwareFrameLayout moves its LifecycleRegistry through its states at three points: STARTED when the view is attached, CREATED when it is detached, and DESTROYED in onDestroyView. It does this with setCurrentState calls. On first attach it also finds the hosting fragment with FragmentManager.findFragment(this) and registers an observer on that fragment's viewLifecycleOwner, so ON_DESTROY reaches onDestroyView. findFragment is generic in its return type, and with nothing to infer from the compiler can't resolve the type parameter. I'll give it androidx.fragment.app.Fragment explicitly, since viewLifecycleOwner is all I need from it.

For the registry I'll assign the currentState property rather than calling the setter method. That is the Kotlin property form and compiles the same way, with no change in behaviour. The haveAddedObservers guard and the try around findFragment stay as they are, so a layout outside a fragment still attaches and simply gets no destroy observer. The same build fix runs through other files: the launchWithRepeatOnLifecycle duplicate, the named insets types, the float dpToPx calls, and explicit Observer types. A test should confirm that the registry still reaches STARTED, CREATED and DESTROYED at the same moments as before.